The game mode is tracked as a bare integer, 0 for an ordinary level and 1 for the endless tower run, and those numbers are compared and assigned all over the level-select screen and the gameplay classes. Reading `GAME_TYPE == 1` says nothing about which mode is meant, and a mistyped value would compile silently. I want the two modes referred to by name everywhere the mode is set or tested, with no change at all to how levels, the tower run, difficulty, rewards or enemy behaviour work. This makes the mode logic readable and safer to edit.

Right now the level selection screen sets MainCanvas.GAME_TYPE to 0 whenever the player starts a normal level: after picking a level index, after declining or accepting the tutorial prompt, and on both the key-driven and touch-driven paths. It sets GAME_TYPE to 1 when the player confirms the tower dialog, together with DataManagement.LEVEL and LEVEL_Difficulty both forced to 0. It reads the value in two places. When returning to the map, mode 1 loads the zi_89 title image and puts the difficulty box into state 0. In the ZQZB draw case, mode 1 calls drawZqzb1 instead of drawZqzb. Every one of those sites uses the literal 0 or 1.

The problem is readability and fragility, not behaviour. The same literals appear in the tower, soldier, hero, food, AI, charge, menu, game UI and main game code, so understanding any single branch means remembering that 1 means the endless tower. MainGame.turnState has the same issue with 3, 4 and 5. My plan is to give MainCanvas two named constants, GAME_NORMAL and GAME_EXIST, and to use them at every assignment and comparison of GAME_TYPE. I'll name the turn states on MainGame in the same pass. The name GAME_EXIST is not very clear for the endless/tower mode. I'm keeping it because it is the name the other classes are being moved to in the same sweep, and every site has to agree.

I considered an enum or a small mode class. But GAME_TYPE is a plain static int that many classes assign and compare directly, and the code style throughout is static int fields for state (needState, SCREEN_GAME, SCREEN_SCENE). Switching the type would ripple into every caller and into anything that might store the value. Named int constants keep the field's type and values exactly as they are. The only thing that changes is how the source reads.

The critical point is that GAME_NORMAL must equal 0 and GAME_EXIST must equal 1. If they don't, behaviour changes silently. Anything that stores or reads GAME_TYPE as a number, such as a save or a default initial value, probably still assumes those values, and that still needs a look. I also need to catch every literal use of the field, including `!= 1` in GameUI, and not just `== 1`. Missing one would leave a stray numeric comparison that still works today but would break if the values were ever renumbered. Comments in these files still say "GAME_TYPE 1", and they stay accurate as long as the value is 1. Rewording them to name the mode would be a nice follow-up.

In this file the work is purely mechanical. I'll replace the two comparisons with GAME_EXIST, the two tower-entry assignments with GAME_EXIST, and the seven normal-level assignments with GAME_NORMAL. The surrounding logic stays as it is, including the resets of LEVEL, LEVEL_Difficulty, selectHeroID, nanDuIndex1 and state, and the needState transitions. The other classes get the matching substitutions, and the constants themselves go in MainCanvas alongside the screen constants.

A test should pin the behaviour down rather than the spelling. GAME_NORMAL should be 0 and GAME_EXIST should be 1. Confirming the tower dialog should leave GAME_TYPE at GAME_EXIST with LEVEL and LEVEL_Difficulty at 0. Choosing an ordinary level should leave GAME_TYPE at GAME_NORMAL with LEVEL set to the chosen index. The ZQZB case should still route to drawZqzb1 only in the tower mode. Beyond that, a quick search for any remaining `GAME_TYPE ==` or `GAME_TYPE =` followed by a digit, across the whole project, is the practical check that nothing was missed.